The status and navigation bar colouring in the lock screen activity is gated on a bare API-level number, 21. The same check appears in the main settings screen. Readers have to know that 21 means Lollipop. The check should state its intent directly, with no change in behaviour, so the version gate is clear and consistent across activities.

In LockScreenActivity, after requestWindowFeature(Window.FEATURE_NO_TITLE), the code compares Build.VERSION.SDK_INT against the literal 21 before it clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and sets the bar colours. The comment above it already explains that bar colours need API 21. The number works, but it is a magic constant, and lint usually flags this form. Using Build.VERSION_CODES.LOLLIPOP, which equals 21, makes the gate self-documenting. The >= comparison stays exactly as it is, so devices on Lollipop and newer still get the coloured bars and older ones skip the block.

MainSettingActivity has the identical `SDK_INT >= 21` gate and gets the same replacement so the two screens read alike. Other activities probably carry the same check and deserve a look. Since behaviour is unchanged, no new test is really needed. At most, a run on an API 21 device and one below it would confirm the bars are coloured or left alone as before.